The map style screen's banner slot is passed a callback whose name says nothing about what it does, imported from a package with an unclear name. The other ad screens have the same problem. Each screen's slot should report loads and failures to the log under its own slot number, so ad behaviour can be traced per screen.

Right now FragMapStyle hands the banner helper `new AdCallback(7)` from `m2`, and the customisation and home fragments do the same with slots 0 and 2. Nothing about that name says what happens when the ad loads or fails. I'm adding `SlotLogCallback` in `app.ads`. It implements `BannerAdCallback` and logs "loaded" or "failed: message" under the tag AdsInformation, keyed by slot. The helper itself still decides whether the slot is shown or hidden. I'm keeping the same slot numbers so existing log readers still line up: 7 for map style, 0 for customisation's native, 2 for home's native.

At the same time `AnalyticsLogger` moves to `app.analytics` and becomes a final singleton with a private constructor. So this file's import changes, and so do the other files that use it. Any remaining references to `m2.AdCallback` still need a look before that class can be dropped. A test should check that each slot logs its own number on load and on failure, including the failure message.